The network helper constructors set the HTTP method and response parse type with bare numbers (1 and 100). Nobody can tell from the code what those values mean, and a mistyped value would go unnoticed. The helpers should state those choices by name, and request behaviour should stay exactly as it is.

Right now each ConnectNetHelper subclass calls setHttpType(1) and setParseType(100) in its constructor. These include the coupons list helper, the store list, detail and search helpers, the order and message helpers, and others. The values get passed down to the base networking layer, which probably interprets 1 as a GET request and 100 as JSON parsing. A reader has to go and check that, though. The same pair of magic numbers is repeated in many files, so the intent is easy to lose and easy to get wrong when someone copies it into a new helper.

I want to reference named constants: AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON. I'll add the two imports to each file. Using the library's own names is clearer than inventing local constants in every helper. I still need to confirm the constants hold 1 and 100 exactly, because otherwise requests would change method or parser. The rest of each constructor, such as the cast to MyCouponsListActivity and the field assignments, stays as it is. A test should check that each helper still reports GET and JSON types after it is built.